The photo-and-text editor test does the cover upload by hand. It clicks the upload-cover control, picks and crops an image, then waits for the control to disappear. Other editor tests probably need the same three steps. I want one shared way to give a draft its cover, so these tests stay short and consistent.

Right now the PhotoTextEditorTest flow does the cover itself. It clicks uploadCoverTv and calls Editing.pickAndCropCover(editor). Then it uses Waits.until("cover uploaded") to check that uploadCoverTv's visibility is View.GONE. Only after that does it set the title in input_titleEt and press nextTv. This sequence is about how the cover widget behaves, not about what this test is checking. Other tests that build a draft probably repeat it. If the upload UI changes, every copy has to change too. So I'll move the whole click, pick-and-crop and wait into one helper, Editing.cover(editor). The test will call just that before it sets the title.

The order still matters. The helper has to block until the upload has really finished. Otherwise nextTv could fire before the cover exists. So the wait on the GONE state goes inside the helper, not just the click. After this the test no longer uses View, so that import can go. I should check whether other editor tests in the project do the same manual cover steps, and point them at the helper too.